The ID-card review test in WalletCallsTest writes its front and back image files with the JVM's global temp-file mechanism, so they land in the system temp directory and are never cleaned up. The files should live in the test context's own cache directory, so that each test stays self-contained.

Right now the review test builds its two image files with java.io.File.createTempFile, which puts "front…jpg" and "back…jpg" files with random names into the system temp directory. Nothing deletes them, so every run leaves litter behind. Those paths also have no tie to the Android context that ReviewPresenter is handed. The test already has a context, so the natural home for scratch files is context.getCacheDir(). If the stub infrastructure resets that cache between tests, the files go away with it, and that is probably the case, but I still need to check how the StubTest context sets up its cache dir and whether it exists before the write.

I'll make front.jpg and back.jpg as plain File objects under getCacheDir() and leave the Files.write calls and the review(front.getPath(), back.getPath()) call as they are. Fixed names replace the random ones. Reruns just overwrite those same files, which is fine. Adding deleteOnExit would be the other option, but it still leaves the files outside the context. The test should keep checking that the recorded callback gets the bytes written to those paths.